The home screen test opens every tab but never checks that the More tab's cards actually display anything. Answered doubts should appear there with their question and answer text, such as the Ohm's law question and the "Ohm's Law Notes" content. Without this check, a regression that leaves the More tab empty or drops the question would go unnoticed.

Right now homeShowsTheUsersCoursesAndEachTab builds HomeActivity and walks the TabPagerAdapter. It checks the Learn tab and confirms each profile page is added and has a view, but it never looks at tab index 3, the MoreFragment. There is also no answered doubt in the stub store for that tab to show. The forum test already has a helper, answeredDoubt, that posts a doubt and its answer through the app's client and returns the answer's id, along with the QUESTION constant. I will make both package-visible and reuse them rather than duplicate the posting logic. I need a token, so I sign in through StandIn as the demo user before opening home.

The assertion waits with StandIn.await until the More tab's recyclerView lists both the question (followed by a newline) and "Ohm's Law Notes". The rows load asynchronously, so a plain one-time check would be flaky. After it passes, I mark the answer and its parent post deleted in the stub store. That keeps the shared server state clean, so later tests don't see an extra doubt.